The hotels and restaurants list screen holds a local variable that only copies the fragment's userDataViewModel and then calls through that copy. It adds noise without changing behaviour, and the same kind of needless local or conversion shows up on several other screens. Tidy it away so the search code is easier to read, with the same loading behaviour.

Right now, after taking managedAppData from appData, the search routine copies userDataViewModel into userDataViewModelLocal. It then uses that copy for getHotelsList when type is "1" and for getResturantsList otherwise. The copy is never null-checked or cast, so the property must already be non-null, and the copy adds nothing. I'll call userDataViewModel directly in both branches and drop the local. The only difference is when the property gets read. Before, it is read once before the if. After, it is read inside whichever branch runs. Between those points the code only clears the adapters' backing lists and notifies them, which probably doesn't reassign the view model, but I'll check. Either way only one of the two calls runs per invocation, so each path still reads the property once.

The arguments stay exactly as they are: access token, CRM id, filters, language and the searchTxt text read through requireView(). The rule that this must run only while the view exists is unchanged. I'll make similar cleanups elsewhere to remove redundant temporaries. A test should check that type "1" still triggers getHotelsList and any other type, including null, still triggers getResturantsList, with identical arguments.